Background coroutine launches across the app go through inconsistent dispatcher references: a project-local `coroutines.Dispatchers.background`, `qf.Dispatchers.b`, and `qf.e0_2.b`. The crop-done handler in SwitchableCallback should run its save on the standard kotlinx.coroutines IO dispatcher, matching the other call sites, so it is clear which pool the work uses.

Right now `onMenuItemClick` in SwitchableCallback launches `SaveCropJob` through `com.bumptech.glide.d_2.h0` with `Dispatchers.background`, imported from a local `coroutines` package. Other screens refer to their background dispatcher as `qf.Dispatchers.b` or `qf.e0_2.b`, which are unclear names. I want every one of these launches to use `kotlinx.coroutines.Dispatchers` directly. A reader then sees the real IO pool, and the indirections can go later. I'm not keeping the local alias and renaming it. That would leave a second name for the same thing. This file is Java, so the call is `Dispatchers.getIO()` rather than the Kotlin property `IO`.

In this file I swap the import and the launch argument and update the comment to say `Dispatchers.IO`. The same swap is made across the other Java and Kotlin call sites. I still need to check that no other code refers to `coroutines.Dispatchers.background` before that class is removed. The `h0` arguments other than the dispatcher are unchanged. Only the done item is handled. Other items still return false.

A test should check that tapping `btnCropDone` runs `SaveCropJob` off the main thread and returns true, and that other items return false.